The download task in FileManage holds its HTTP connection in a local named `cont`. That name is easy to misread as "content" or "context", which makes the download code harder to follow. The same kind of unclear naming also turns up in sibling manager classes. I'd like the connection variable to carry a name that plainly says it is a connection. Behaviour should stay exactly as it is.

In doInBackground the local `cont` holds the HttpURLConnection opened from urls[0]. The method sets GET on it and a 1200 ms connect timeout, checks getResponseCode against HTTP_OK, and reads the input stream into a FileOutputStream at savedPath. For any other status it puts the response code into errorMessage. The name `cont` hides what the variable is, and it sits right next to `activity` and context-style parameters elsewhere. I'll rename it to `conn`, which is the usual short form for a connection. Every use is inside this method: the declaration, the cast from openConnection, setRequestMethod, setConnectTimeout, the two getResponseCode calls and getInputStream. All of them have to move together, or the method won't compile. The catch and any finally cleanup past the visible hunk probably touch it too and still need a look. I'm doing the same kind of rename in the neighbouring manager classes for consistency.

This is a pure rename. The timeout, the status check, the error text and savedPath stay untouched. I deliberately leave the missing read timeout alone as out of scope. No new test is required. Existing download behaviour, meaning a file written on 200 and an error message carrying the code otherwise, should be unchanged, and a compile check is the main verification.